In GetSystemTree, two tree-building methods store the result of EUITree.getEUItreeStr in a local treestr only to return it on the next line. Remove this needless temporary so the code is leaner and stops tripping static-analysis warnings, with behaviour left exactly as it is.

Right now both the method ending at the first hunk and getAuthorizedSubItem build a condmap holding type_id, call EUITree.getEUItreeStr("0", condmap, dataLi), assign the result to treestr and immediately return it. The local adds nothing: it is not logged, checked or changed. Returning the call directly is the smallest change that clears the "immediately returned local" warning, and the return value stays the same.

I could also tidy other things nearby, such as the unused EUITree etr instance or the raw Map and HashMap types. But those are separate cleanups, and dropping the object creation could matter if the constructor has side effects, which I would need to check first. So I leave them for now. Nothing else in the file depends on treestr, and callers see the same string. A test that compares each method's output for a known nodeids would confirm nothing has changed.